On the profile completion screen, the verification progress bar does not reflect the step the user starts on until they move between steps. Separately, the "update required for ID verification" dialog can be dismissed with the back key, leaving the user on a screen they shouldn't use. Both should behave consistently.

In the setup code I position profileStepViewPager at initialStep.ordinal() and call setTitle with that ordinal. Nothing sets the progress bar for that starting position, though. It is probably only updated when the page changes, so an activity opened at a later step shows stale progress. I'll call setVerificationProgressBar(initialStep.ordinal()) right after setTitle so the title and bar are set from the same value. That is better than relying on a page-change callback, which may not fire for the initial setCurrentItem. I still need to check that the method handles the first and last ordinals.

For the dialog, setCanceledOnTouchOutside(false) only blocks outside taps. The back key still cancels it, and then the activity stays open without either button's finish path running. setCancelable(false) closes that gap, and I'll update the comment to match. A test should open at a non-first step and assert the bar's value. It should also press back while the dialog is showing and check that the dialog stays up.